In the detail-screen stream task, the field `url` holds the JSON body returned by `HttpClient2.get`, not a URL. Anyone reading it, especially next to the play task that builds real playlist URLs, is led to think an address is passed to the parser. The field should be named for what it holds, with behaviour unchanged.

In `DetailVideoTask` the field `url` is set in each of the three format branches from `HttpClient2.get(String.format(ApiUrls.…StreamsUrl(), id))`. That call returns the response body, and the field is then handed to `VideoJsonParser.parseStreams` as the document to parse. So the name is wrong. The similar play task has the same problem, since its `apiUrl` also holds a body while `url` holds a real playlist address. I'm renaming both as part of the same readability pass over these tasks. The money tasks get the same treatment, replacing `s1` and `jsonobject` with names that describe their contents.

Here I rename the field to `json`. I considered keeping `url` and adding a comment, but a name that states the contents is clearer and costs nothing. The field is private, so probably nothing outside the class refers to it, though I'll check for other uses before renaming. Quality codes, the chosen endpoints, null and empty handling, and the parse call stay exactly as they are. There is no behaviour to test beyond compiling, so I'll check that the three branches and the parse call all use the new name consistently.